The Robolectric UI tests repeat the same helper code in several test classes. PushTest, MessagesTest and ListingTest each keep a private `frame` lookup, or a private drawer tap, or a private dialog-answer helper. They also reach the drawer in different ways: some tap the raw position, some add the header count. AccountTest and PushTest call a launcher helper on the test base. The tests should share one way to open the app, tap a drawer entry, find the current fragment and confirm an alert. That way they stay consistent and a change to the navigation needs fixing in one place.

PushTest reaches the drawer in three places: settings at group 7, notifications at group 4, and the unregister entry at group 11. Each time it casts `main.findViewById(R.id.navigation_expandable)` to ExpandableListView and calls `performItemClick(null, n, n)` with no idle afterwards. It also has its own private `frame(Activity)` that pulls the fragment in `R.id.frame` from the support fragment manager. MessagesTest has a byte-identical `frame`, and it taps the drawer with `getHeaderViewsCount() + 5` as the position. ListingTest has its own `drawer` that idles 200 ms and an `answer(button)` dialog helper. The same logic is copied across classes and the copies have already drifted.

My plan is to move `drawer(main, group)`, `frame(main)`, a `row(list, position)` lookup and a `confirmAlert()` into AppTestBase. Every test class already extends it, so the helpers are reachable without static imports. The launcher code should live with the other activity driving in stubhost.Host as `Host.launch()`, so in PushTest the tutorial test calls `Host.launch()` instead of the inherited `launch()`. I'm keeping ListingTest's form of `drawer`, which passes the group as both position and id and then idles, not MessagesTest's header-offset form. That means MessagesTest's drawer tap now passes `5` rather than `getHeaderViewsCount() + 5` as the position. I should confirm the drawer list has no header views, or that click dispatch still lands on group 5. The extra idle in `drawer` gives the fragment transaction a moment to settle, but the assertions still go through `Host.waitUntil`, so that idle is only for stability.

In PushTest, the unregister test still digs out the positive button from `ShadowDialog.getLatestDialog()` directly. It could use `confirmAlert()`, but I'll leave it for now. It runs right after the drawer tap, which now idles, so the dialog should already be present. Once the private helper and the direct cast are gone, PushTest no longer needs the `Fragment` or `AppCompatActivity` imports. ExpandableListView may also become unused there, so I'll check the remaining references. ListingTest swaps `answer(BUTTON_POSITIVE)` for `confirmAlert()`, which waits the same way but idles 200 ms instead of 100 ms.

Nothing new needs testing beyond the existing suites. They should all still pass: settings, notifications, conversations and unregister must open the same screens through the shared drawer tap, and the tutorial tests must still start from the manifest launcher through `Host.launch()`.